The returns screen in ADevoSiteGer never sends its request. It builds inArrayRequest, then calls AppController.getInstance() and hits `throw null`, so it crashes instead of loading data. It should queue the request through the app's shared Volley singleton, as the other screens do, so the list actually loads.

Right now, after onCreate wires up the click handler that starts the detail activity, it calls AppController.getInstance(), discards the result, and then executes `throw null`. That raises a NullPointerException, so the screen crashes and inArrayRequest is never enqueued. The other screens are moving to a single shared holder, AppBootstrap in the app package. Aviewpedido, for example, now imports app.AppBootstrap and calls getInstance().addToRequestQueue. So I'm switching this file's import from app.AppController to app.AppBootstrap and replacing the dead call plus the throw with one addToRequestQueue(inArrayRequest) call. That keeps one request-queue entry point across activities instead of keeping AppController alive here.

I still need to check whether anything else references AppController. I also need to confirm that AppBootstrap is registered as the Application class, so that getInstance() is non-null when this activity starts. A test should open this activity with network access mocked and check that inArrayRequest reaches the queue and the adapter gets filled, with no exception thrown during onCreate.